The old-age photo screen and its view model use names that hide what the code does. The view model field holding the chosen photo's file path is called `text`. The method that opens the photo picker and starts cropping is called `checkLoginAndPermission`. The companion objects in `OldAgeFragment` and `ChildhoodFragment` are named `Launcher` and `LAUNCHER`, which do not match each other, and callers have to write `ChildhoodFragment.LAUNCHER.launch(...)`. I want clear, consistent names so the flow is easy to follow and every fragment is launched the same way, with no change in behaviour.

In `OldAgeFragment`, the permission path runs `checkLoginAndPermission` after storage permission is found or granted. When VIP is enabled, that method checks that a user is logged in. It then opens the picker, stores the real path of the first returned URI in `viewModel.text`, and passes that value to `ImageCropper.crop`. In the crop error callback it puts the same value in a bundle under `extra_select_photo_path` before launching `ChangePhotoFragment`. So `text` is really the selected photo path, and the method's main job is picking a photo. I'll rename them to `selectedPhotoPath` and `pickPhoto`, rename the picker lambda parameter to `uris`, and rename the `launch` parameter `b` to `bundle` so it matches `ChildhoodFragment`.

For the companion objects, I'll make both unnamed rather than choosing one shared name. Callers can then write `ChildhoodFragment.launch(this)` directly. This works the same way from Kotlin, since a named companion's members can also be called on the class. What has to change is every reference to the old names. `HomeFragment` calls `ChildhoodFragment.LAUNCHER.launch` in two places: the `home_banner_02` branch and `onChildhoodClick`. Both must become `ChildhoodFragment.launch`. Any Java callers, or any references to `OldAgeFragment.Launcher`, would use the companion's name and still need checking. The same goes for any layout data binding or observer that reads `viewModel.text`, because a binding expression pointing at the old field would break only at build time.

Behaviour should stay identical. The `extra_select_photo_path` bundle key and `change_photo_type` stay as they are, so `ChangePhotoFragment` is unaffected. A test should confirm that after a pick, `selectedPhotoPath` holds the real path of the first URI and that the crop-error bundle carries that path. A full build should confirm no stale references to `LAUNCHER`, `Launcher` or `text` remain.